The user data manager, which holds the cached user profile, bound device and menstruation settings, only answers to a few method names. Screens, BLE code and Java classes across the app ask for the same data under many other names: as properties, as static calls on the class, through other getter names such as `getDevice()` or `getUserId()`, and through holders that Java reads as a `Lazy`. Those calls do not resolve, so the app does not build. Every such caller should get the same cached data and the same single manager.

Today the manager keeps three private fields, `userInfo`, `deviceInfo` and `menstruationBean`, and exposes them only through `getDeviceInfo()`, `getUserInfo()`, `getMenstruationBean()` and the save and set methods. `getDeviceInfo()` is synchronized and queries storage on every call, falling back to a fresh `DeviceInfo` when the query finds nothing or throws. The user and menstruation getters read storage once and then return the held object. The companion has one entry point, `instance`, built `by lazy` with the synchronized mode. Java sees that only as a getter, and it is not a `Lazy` object that can be handed to anything.

The callers expect much more. Kotlin code reads `userInfo`, `deviceInfo` and `deviceMac` as properties. Java reads `UserDataManager.instance` as a static field or calls a static `getInstance()`. Other code uses names like `getDevice()`, `getBleAddress()`, `getCurrentUser()` or `getUserId()`, and some holders are typed as a `Lazy` and call `value`. The code that filters records by `bleMac` calls `p().getDevice()` and then reads `bleAddress`. A few short names such as `a()`, `b()` and `p()` are also called, and their meaning is unclear beyond what the call sites need. I could rewrite every caller to the canonical getters. But the callers are many, spread over Kotlin and Java, and several other files already need edits for unrelated renames. It is simpler to make this one class answer all of those names by delegating to the existing getters, so behaviour stays in one place.

First I rename the private fields to `userInfoCache`, `deviceInfoCache` and `menstruationCache`. That frees the plain names for public properties. Each property getter delegates to the matching `get…()` function. On the JVM, a property `userInfo` would compile to `getUserInfo()` and clash with the existing function, so each such getter gets a `@JvmName`. The same applies to `deviceName` next to `getDeviceName()`. The `userInfo` setter only replaces the cache and does not save. Persisting still goes through `saveUserInfo`. I also add an internal `cacheUserInfo` that takes null, so the next `getUserInfo()` reads storage again. `deviceMac` and `deviceName` fall back to an empty string when the stored device has no address or name. `getUserID()` and the companion `getUserId()` return that address, because step and history records are keyed by it.

For the `Lazy` holders, I make the class implement `Lazy<UserDataManager>` with `value` returning `this` and `isInitialized()` always true. Any field typed as the manager can then stand wherever a `Lazy` of it is read. A `@JvmField` cannot sit on a delegated property, so `instance` becomes an eagerly built field. Its aliases (`lazyInstance`, `holder`, `INS` and the rest) point at that same object, next to `@JvmStatic` functions such as `getInstance()`, `get()` and `p()`. Eager creation should be cheap, since the constructor only sets up null caches and the coroutine scope. Class initialization also keeps it to one instance without the lazy lock.

This has a cost. `getDeviceInfo()` still hits storage each time, so every read of `deviceMac`, `deviceName` or `currentDeviceType` is a query. I leave that as it is. Alongside this, `BleConnectManager` needs an `isConnected` property and a `saveUserInfo` forwarder. The `bleMac` filters switch to the `bleAddress` property. Remaining call sites in other files probably still need a look once this compiles.

A test should pin down several things. Every alias returns the same object as `instance`, and `value` returns it too. The properties equal their function counterparts. `deviceMac` is empty when `bleAddress` is null. The companion `getUserId()` matches `instance.deviceMac`. After `cacheUserInfo(null)`, `getUserInfo()` returns what storage holds rather than the old cached object.